When PostListActivity is opened for one group the user does not follow, for example from the community selector with a community_id and tag, it shows none of that group's posts, because only followed groups are synced. That screen should list the group's posts, and opening it must not disturb the main feed's stored sync position.

Today syncPosts sends getCheckedCommunityIds to syncPostList, with either the stored user_max_post_sync_id or "0" when src is "CommunitySelector". On success it always writes the returned sync id back. A screen opened for an unfollowed community_id therefore never asks for that group, and its local table has nothing to show. I'll append communityId to the ids, or use it alone when no group is checked, and ask from sync id "0" whenever communityId is set, since the stored id says nothing about that group. I won't just reuse the CommunitySelector path, because that path still saves the answer's sync id. An answer that includes a group outside the followed ones would move the feed's sync id past posts it never fetched for the followed groups. So in one-group mode I skip the prefs write.

The test opens the plain feed first to record user_max_post_sync_id. It then adds a new post to group 444 on the fake server and opens the single-group screen. It checks three things: the titles match the server's titles for 444 as a set, the new post is among them, and the stored sync id is unchanged.